The activity_pending_task binding implements an interface called `c2.a_2`, and its view lookups go through `x3.a_2.O`. Both names are unclear, and they don't match what other binding classes use. I want this binding to use the standard AndroidX ViewBinding contract and its child-view lookup, so every binding class follows one convention and is easy to read. Its behavior must stay the same.

Right now `ActivityPendingTaskBinding` implements `a_2` from `c2`. Its `bind` method looks up `R.id.recycler_view` and then `R.id.tool_bar` through `x3.a_2.O(rootView, id)`, and it breaks out of the `missingId` block at the first null. It's hard to tell what `a_2` or `O` stand for. The sibling bindings also use a mix of different names for the same contract: `c2.ViewBinding`, `binding.ViewBinding`, `ViewLookup`, `ViewFinder`. I'm changing all of them to `androidx.viewbinding.ViewBinding`, with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm using the real library types rather than picking one of the local aliases, so the convention stays consistent.

The control flow stays as it is. Lookups still run in the same order, recycler_view before tool_bar, and the first missing id still ends the block. The casts to `RecyclerView` and `AlnonixToolbar` don't change. I still need to confirm two things: the old `c2.a_2` interface asked for the same `getRoot` signature that `ViewBinding` declares, and `x3.a_2.O` really searched child views the way `findChildViewById` does. The viewbinding dependency also has to be available to the module. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `tool_bar` still produces the missing-view error for that id.